The loop in ConveniencePurchaseRequest that parses purchase pricing entries into GroupBuySpec objects names each entry with a throwaway variable, temp. That makes the parsing harder to read and review than it should be. The same vague naming shows up in the matching group-purchase parser and in the detail screen's fragment argument bundles. I want each entry named for what it actually is, and parsing behaviour must stay exactly the same.

Today the loop walks purchaseArray and casts each element to a JSONObject called temp. For each element it builds a GroupBuySpec and fills it only where the key exists: specId becomes id, specName becomes name, salePrice becomes price, marketPrice becomes originalPrice, stocks becomes stock, saleNums becomes quantity, and maximum becomes limit. The spec is then added to item.specs. The logic is fine, but temp says nothing about the object, and every one of the seven has/get pairs repeats it. The cleanest fix is a rename to pricing, since each element is one purchase pricing entry. I am choosing not to pull the field mapping into a shared helper, even though GroupPurchaseRequest has a near-identical loop. That would be a structural change, and what is asked for here is a readability change.

Because this is a pure local rename, the cast, the has() checks, the key strings and the assignment targets all stay exactly as they are. Missing keys still leave the defaults in place. The same rename goes into GroupPurchaseRequest for consistency. The Bundle variables b and b2 in GroupBuyDetailActivity get the same kind of rename, to picArgs and txtArgs. No new tests are needed beyond the existing ones. If a check is wanted, feeding in a pricing array with some keys missing should give the same specs as before.